The telemetry test that checks which events reach Mixpanel does not actually look at what Mixpanel sends. Mixpanel posts its events as an encoded form field, and often in more than one request, so searching the last raw request body for event names and properties proves little. That leaves the rules about disabled tracking and reduced tracking unverified. The test should read every event Mixpanel posts to the local server, in readable form. It should also check the crash report sent to Sentry by its content rather than its severity level, and drop the assertion that checks nothing.

At present the test sets up analytics by calling `HyperSnapSDK.init` a second time, followed by `keepSentryLocal()`. It then waits until `server.lastBody` is set and `server.lastPath` starts with "/track". It URL-decodes that single body and searches it for `"event":"Doc Capture Failed"`, the error message and the absence of the filtered events. Mixpanel does not post plain JSON, though. It sends a `data=` form field holding base64, so URL-decoding alone never yields readable JSON. And `LocalServer` keeps only the last request, so any earlier flush is lost. Both the positive and the negative checks are therefore weak. The trailing `assertNull(null)` tests nothing and should go.

I want to see every request, so `LocalServer` in `TestSupport` should record each body in a thread-safe list, `bodies`, a `CopyOnWriteArrayList`, in place of the `requests` counter. Any other test that still reads `requests` needs a look and an update. In the telemetry test, a small helper walks `server.bodies`, skips anything that does not start with "data=", then URL-decodes and base64-decodes the rest as UTF-8 and joins the results. The bodies are stored as ISO-8859-1, which is harmless for URL-encoded ASCII. I then idle until the joined text contains "Doc Capture Failed", because Mixpanel flushes asynchronously and the event may arrive in a later batch. With all batches in view, I can assert `"Error Message":"sent"` is present and that the "off" event and "QR Scanner Launched" are absent.

Calling init again to get a Mixpanel instance is heavy-handed, since it also re-sets up Sentry. Instead, I hand `Analytics` a `MixpanelAPI` instance directly through a setter such as `setMixpanel`, which I need to confirm exists or add. That instance is built for the app with a test token. The `MPConfig` import stays, probably because it points Mixpanel at the local server, and that setup is worth checking. I also want to drop the unused `assertNull` import.

For Sentry, the second event is the crash. Asserting `SentryLevel.FATAL` ties the test to how the client labels uncaught exceptions. Checking that the first exception's value is "crash" pins down the content that matters. That value probably matches the message the test throws earlier, which I still want to check. Taken together, the test should show that disabled tracking sends nothing, reduced tracking keeps "Doc Capture Failed" but drops "QR Scanner Launched", and the error message travels as a property.